The component locator leans on an alarm UI helper just to reach its list of message listeners, so it cannot stand alone. Every subclass must also implement the API-timeout conversion even when it has nothing to convert, and the helper field is open to outside code. The old-device screen-size path no longer matches the property the size result uses for width. The locator should be self-contained, easier to subclass, and build again.

Right now `notifyListeners` walks `ExceptionUtils.pendingList` from `app.alarm.ui` and calls `onMessage` on each entry, with an empty list as the fallback when it is null. That import is the only reason this base class knows about the alarm UI. I want the list to live in the companion object and hold plain `(String) -> Unit` callbacks. A dedicated listener interface would also work, but it would add another type for a single-method contract. Lambdas keep registration as simple as a closure, and the null check still means nobody needs to set the list up first. Anything that now adds to `ExceptionUtils.pendingList` has to be moved to the new list, and I still need to find those places.

`toApiTimeout` becomes open and returns a nullable value that defaults to null, so subclasses with no mapping no longer have to stub it out. Callers that assumed a non-null result need checking. `reflectionHelper` becomes private, so I should search for outside readers. In the pre-API branch of the screen-size code, width is read from `currentId` rather than `id`, while height still comes from `generatorId`. The comment that mentions `id` should then be updated. Tests should confirm three things: a null list makes `notifyListeners` a no-op, every registered callback gets the exact message, and the default timeout conversion returns null.